The new-driver order-details contract declares every Model method as returning `c_2<T>` from a package named `h`. It is unclear what that type is. Its implementation and presenter chain through equally unclear methods, `.a(...)` and `.v(...)`. That makes this screen's data flow hard to read and hard to maintain, and it does not match how the rest of the app declares its Rx calls. The order-detail, travel and transfer-flow calls should be typed as ordinary RxJava observables. They should be composed and subscribed in the usual way, and their behaviour and the results reaching the view should stay exactly as they are today.

Today `NewOrderDetailsContract.Model` declares eight methods returning `c_2<...>`. They cover the GWC and out-car detail, order detail, travel data, the two travel-list queries, the transfer-flow order and the company search. In `NewOrderDetailsModel`, each API result is passed through `.a(RxHelper.<T>handleResult())`. In `NewOrderDetailsPresenter`, each one goes through `.v(new RxSubscriber<T>(mContext){...})` into `mRxManage.add`. The name `c_2` and its methods `a` and `v` are unclear, but they are used the way an rx `Observable` uses `compose` and `subscribe`. The simplest fix is to declare these methods as `rx.Observable<T>` and use those method names.

I could wrap `c_2` behind a small adapter instead and leave the signatures alone. That would keep the unclear type in every signature and add a layer that does nothing. Switching the contract to `Observable` directly keeps it in line with the plainly typed contracts elsewhere in the driver code. The generic arguments stay as they are, including `List<CompanyItemBean>` for the search and the shared `OutCarOrderDetailsTravelBean` for both travel-list queries. `getTravelData` keeps its parameter list and order: three strings, then `int speed`, `int days` and `int loadDataType`.

The contract cannot change alone. `NewOrderDetailsModel` needs matching return types and `.compose(...)`, and the presenter needs `.subscribe(...)`. The `Api` service methods, `RxHelper.handleResult` and `RxSubscriber` probably also need a look, so that they produce, transform and consume `rx.Observable`. `mRxManage.add` has to keep accepting what `subscribe` returns. The driver-side order contract should be typed the same way.

A build that compiles is the first check. Beyond that, a test should pin down that each presenter method still delivers its result to the same view callback. In particular, both travel-list queries should reach `ReturnQueryTravelListView`, and errors should still surface through `_onError`.